When an MDO (wholesale) delivery is completed, the current stock does not go down by the cases that went out. The next delivery or spot sale can therefore be allowed against stock that no longer exists. Delivering should reduce the stock on hand for each SKU shipped.

Today the MdoDeliveryTest's delivery case already checks several things after the order goes out. It checks that tbldWholeDelivery holds a total_deliver_qty of 72, that there are two tbldWholeDeliveryLine rows, and that tbldWholesaleDelivery shows status 2. Nothing checks TblCurrentStock. The related delivery tests for sales orders pin down the expected drop: ctn for sku 301 falls to 18, and for 304 it falls to 14. So the MDO path has to write the outgoing quantities back to TblCurrentStock the same way.

Probably the deduction should sit in the shared delivery code, not be duplicated per screen. That way the DeliveryActivity, WholesaleDeliveryActivity and MDO flows agree, and the stock check that refuses an order larger than what is left sees the reduced figure. The stock check refuses anything over the 336 pieces left. Pieces are stored as cases here, so mixed case-and-piece quantities need care when they are converted into the ctn column. In this test I pin that the ctn for 301 reads 18 and for 304 reads 14 after delivery, alongside the existing assertions.